A public static method in GoogleUtil has a misspelled name, getGoogleProviceL1Key ("Provice" instead of "Province"). The typo makes the address-parsing code harder to read and to search. As part of a wider cleanup of misspelled and awkward names across the codebase, it should carry the correct spelling.

getGoogleProviceL1Key takes a country name and returns the address-component type that holds the province. For "UnitedKingdom" or "United Kingdom" it returns "administrative_area_level_2". The parsing loop in GoogleUtil compares each component type against that key to fill province. The parsing logic is fine; only the name is misspelled. Leaving a deprecated alias under the old name would keep the typo alive, so I'm renaming the method outright to getGoogleProvinceL1Key. The body and the UK branch stay exactly as they are.

The method is public static, so callers outside GoogleUtil may still use the old name, and I need to search the project for them. The internal call site in the component loop has to change with it. This belongs with the other cleanups going on, such as fixing getInterestMapVlueByKey and removing redundant findViewById casts. No test needs to change beyond a successful compile. A useful test would check that a UK address fills province from level 2 and leaves city empty.